When a Huaxin SMS template is filled in, a variable value that contains "$" or "\" (for example a price like "$5") does not come through literally. Either the text is mangled or an exception is thrown. Values should be inserted exactly as given, so messages read correctly.

In HuaxinUtils the template is filled by looping over argsValues and calling String.replaceAll with the pattern "\$\{name\}". The map value goes straight in as the replacement string. replaceAll reads the replacement with regex rules, so "$1" or "${x}" is treated as a group reference and a lone "\" as an escape. That yields wrong text, or an IllegalArgumentException or IndexOutOfBoundsException. I wrap the value in Matcher.quoteReplacement, which keeps the existing regex and loop as they are and makes the value literal.

A plain String.replace would also work. However, quoting the replacement stays closest to the current code, and the same fix fits the matching loop in SmsSendManage. A missing key still passes null to quoteReplacement, so the call still throws, and I'm not changing that here. A test should fill a template with values like "a$1b" and "c\d" and expect exactly that text in the output, plus one ordinary value such as code=1234 to confirm normal substitution is unchanged.